The locker UI on the homepage takes its festive-locker card data and its locker balance/details data as the generic `CardInfo` and `BannerInfo` types. Those names say nothing about what the data is. The goal is for the two-click locker content and the gold locker card to use domain types whose names state what they carry. Readers and callers should not have to guess which generic type maps to which locker concept.

Right now `twoClickLockerContent` takes `lockerInfo` as `CardInfo?` and `lockerBalanceData` as `BannerInfo?`. The same pair appears as `cardInfo`/`bannerInfo` in `GoldLockerCard` and as fields of `GoldLockerCardData`. That data class already names the fields `festiveLockerDetails` and `lockerDetails`, which shows what the types really are. So I'm renaming the domain models in `feature_homepage.shared.domain.model`: `CardInfo` becomes `FestiveLockerDetails` and `BannerInfo` becomes `LockerDetails`. I'm doing a true rename rather than adding typealiases or wrapper types, because aliases would leave two names for one concept and callers would drift between them.

This is a pure rename with no behaviour change. Every importer has to switch its imports and signatures. That includes this composable function, `GoldLockerCard`, `GoldLockerCardData`, and the Java `Function2` classes `TwoClickLockerContent2` and `GoldLockerCardContent`, whose fields and constructor parameters carry these types. I keep parameter names such as `lockerInfo` and `bannerInfo` so call sites don't need edits beyond the types. Serialization mappings on the model classes probably need a check so that wire field names stay the same after the class rename. A test mostly needs the project to compile. The existing locker card UI and mapping tests should pass unchanged.